The downloaded-packs manager screen is broken. Its view-model factory is built with only the application, so the factory's own application and item-type fields are never set. The view model therefore gets a null application, and every screen falls through to the frame packs, even when opened for stickers or patterns. The grouping of packs by download day also sits inside a shared observer that switches on a type code and casts its arguments.

The screen should list the downloaded packs of the requested type, grouped by download day in first-seen order. Users should also be able to remove a pack from that list.

Today `GroupPackageViewModel.Factory` has `application` and `itemType` fields, but its constructor only passes the application to `super`. `create` then builds the view model with an unset `application`. It also compares an unset `itemType`, so with null the final `else` branch always runs and the frame DAO is queried. Each branch reads `DatabaseManager.getInstance().database`, keeps the result in a variable of the unclear type `w_2`, and adds a `PackageListObserver(viewModel, 0)` as the source observer. The grouping itself happens elsewhere, in an observer keyed by an integer type that casts its receiver to `GroupPackageViewModel` and its value to `List<GroupItem>`.

The root bug is in the factory constructor. I am changing it to take the `ItemType` as well and to assign both fields, so the sticker and pattern branches can be reached. Every place that builds this factory has to pass the type now, and I still need to check those callers.

I would rather not keep the type-switched observer. Branch 0 of that shared `ResultObserver` only makes sense for this view model, and its correctness rests on casts agreeing with an integer. I am moving the grouping into the view model as a method that takes `List<? extends GroupItem>`, and passing it to `addSource` as a method reference. That removes the casts, and the observer can shrink to its remaining job for `MyCreateActivity`. The source variables become `LiveData<? extends List<? extends GroupItem>>`, so the DAO results are typed honestly. Access goes through `getDatabase()` instead of the field. I still need to confirm that `DatabaseManager` exposes that accessor and that each DAO's `getDownloadedPackages` returns a LiveData of a `GroupItem` subtype. The list type changes from `GroupPackage` to `GroupData`. That class needs a constructor that takes the time string and a mutable `items` list, and the adapter that renders `packages` must follow the change.

The grouping must keep the old behaviour. A `LinkedHashMap` keyed on `getTimeCreate()` keeps first-seen order, and items with equal time strings share one group, so times A, B, A give A with two items and then B. An empty list publishes an empty list, not a stale value. I use `setValue`, which is fine because MediatorLiveData source callbacks arrive on the main thread. A null `getTimeCreate()` would simply become its own key in the map, which I think is acceptable.

For deleting, the method marks the item as not downloaded in memory. It then hands the item to `TaskRunner` with the current `DatabaseManager` and mode `0`, wrapped in `Observable.create` on `Schedulers.io()`, so the Room write stays off the main thread. Failures are logged under a "GroupPackageViewModel" tag instead of crashing. Since the list query returns only downloaded packages, the observed LiveData should re-emit without the pack, and the groups rebuild on their own. I need to confirm that mode `0` in `TaskRunner` really performs an update of the item's row, because the meaning of that code is unclear to me.

A test should feed the grouping method items with times A, B, A and check for two groups in A-then-B order, with A holding both items. An empty input should give an empty list. For the factory, building it with STICKER, PATTERN and null should query the sticker, pattern and frame DAOs respectively. Deleting should flip the item's downloaded flag at once and, after the io work runs, the source query should no longer return that pack.